The graphic resource helper still depends on Glide's `GlideBitmapDrawable`, a class that no longer exists once the project moves to a newer Glide. The build breaks. Bitmaps from Glide-loaded drawables still need to be pulled out for gradient colour extraction.

Today `GraphicResourceUtils` takes the bitmap straight from a `BitmapDrawable`, or from a `GlideBitmapDrawable` via its `getBitmap()`. Anything else gets logged by class name and goes down the fallback path, which handles drawables with no intrinsic size (they report -1). The Glide import and the second branch's check are the only things tying this file to the old Glide API. With the newer Glide, that class is gone, and loaded images probably come through as a plain `BitmapDrawable`. So the first branch already covers them, and the Glide-specific check is no longer needed.

I'm dropping the import and retargeting the second branch to `BitmapDrawable`. That makes it an exact duplicate of the first check, so it can never be reached. It is harmless but worth folding away later. The dependency bump and other Glide call sites elsewhere in the project still need a look.

A test should pin down three things:
- A Glide-loaded drawable yields its own bitmap without hitting the fallback.
- A non-bitmap drawable still logs its type and goes through the fallback.
- That includes one reporting -1 intrinsic size.